When a ".di" diagram is saved, the companion model file (the same path minus its last extension) is created under a platform resource URI, although the diagram itself is written to a file URI. The companion model should be written next to the diagram, at the same file-system location.

Today the save in WriteModelManager builds a fresh ResourceSetImpl and creates the diagram resource from URI.createFileURI(modelFilePath.toString()). When the extension is "di", it derives the model path with removeFileExtension(), so "/p/m.uml.di" gives "/p/m.uml". It then wraps that path with URI.createPlatformResourceURI, so the two halves of one save name their targets differently. A platform URI reads the path as workspace-relative, so for a real file-system path the model probably lands somewhere other than beside the diagram, or cannot be resolved at all outside a workspace.

I'll use URI.createFileURI for the companion model as well. Then both resources are built from the same modelFilePath, and the comment that explains the two URI kinds needs updating. The model resource is still created even when the content is not a Diagrams, and the save loop still writes it empty. A test should save a ".di" file to a temporary directory and check that the ".uml" file appears right next to it.